In the Campus Services menu, a cell that leads to a sub-menu (for example "Student Life") does not behave reliably. A sub-menu should open when, and only when, the user taps its cell. Simply drawing the cell must not start anything, and a tap must open the right sub-menu, identified by its name. The menu can show as a grid or as a list, and both must behave the same way. Otherwise users land on screens they did not ask for, or cannot reach the sub-menu at all.

A menu screen shows its items through an adapter: the grid in gvMenu, or the list built with MenuListAdapter and adapter_menu_list. Each cell that points to a sub-menu must start MenuActivity and pass the sub-menu's name under KEY_MENU_NAME. Probably the cause is in how each adapter wires its click handling in getView. Either the launch runs while the view is being bound, or no working listener is attached to the returned cell. I still need to check both adapters to see which case applies to each. The fix is to have getView only attach a listener, and to start the activity from inside that listener. This keeps binding free of side effects and makes the two adapters agree.

The test needs to cover both presentations in one place. I open Campus Services from a loaded springboard and take the item at position 4 of the grid, which should be "Student Life". I then build a MenuListAdapter around that same item, so the list cell and the grid cell describe one destination. For each cell, I first assert that no activity has been started, which shows that getView alone did nothing. I then call performClick and assert that the next started intent carries "Student Life" as the menu name.

One detail makes the loop work. Robolectric's getNextStartedActivity consumes the intent it returns. So after the grid cell's check, the queue is empty again, and the list cell's "nothing started yet" check stays meaningful. The test depends on the order of the Campus Services config from the stub server, so position 4 must stay "Student Life" there.